Several files in the services and ui.home packages spell out fully qualified type names inline, such as android.content.Context and the Compose state types in long function signatures. This makes them hard to read and scan. They should use ordinary imports and short names, with no change in behaviour.

In this file the printOrderViaLan function reads shared preferences with `android.content.Context.MODE_PRIVATE` written out in full. The file never imports `Context`, so the inline package path is the only reason it compiles. Nothing is wrong functionally. The long path is just noise next to the ESC command buffer logic, and the other print routine for shift reports does the same thing. I want one consistent style across these files, so I'll add `import android.content.Context` and refer to `Context.MODE_PRIVATE`. Adding an import is better than a typealias or a local constant because it is the idiomatic Kotlin form and keeps the call site obviously tied to Android's own constant.

The ui.home status helpers need the same cleanup, and there it matters more. setPreparingAndRefresh, setPreparedAndRefresh and setDeliveredAndRefresh each have very long signatures built from fully qualified `MutableState`, `MutableIntState`, `SnapshotStateMap`, `Ringtone`, `PrinterService` and the `AreaInfo`, `MenuItem` and `Order` API types. Those all get imports too.

The edge case is a name clash between imports. I need to confirm that no two imported simple names collide in any file. `Order` is already imported in the delivered helper and in this file, so the prepared and preparing helpers are the ones gaining that import. No test needs to change, but a full build should pin down that every changed file still compiles and that every call site still resolves to the same parameter types.